The Wi-Fi RF remote detail screen's handler no longer lines up with its activity. The activity now uses the same member names as the other device detail screens: the current device, the Gson instance and the screen's handler. The JSON helper calls the handler relies on are gone too. This handler still reaches for the old fields and helper methods, so the screen fails to build alongside the other detail handlers. The handler should use the activity's current fields and parse with plain Gson. Device detail, key states, camera info, operation logs and the firmware check must behave exactly as before.

Today the handler works directly on fields of the detail activity. On the device-detail response it parses the result into `detailActivity.wifiDevice` via `gson.parseObject(WifiDevice.class, result)`. It reads the alias and model and pushes non-empty property lists into `updateKeyStates`. It overwrites the parsed `AliDeviceVo` id with the activity's `deviceId`, then publishes the object to `AppConstants.currWifiDevice`. The property, camera-info and operation-log branches go through the same `gson` wrapper, using `parseJson` with a `TypeToken` type for lists. Failures are posted back through `detailActivity.handler` with what 3 or what 1.

The need comes from the activity side. The other detail handlers are moving to one set of names: `mWifiDevice`, `mGson` and `mHandler`. The smart-door and socket handlers make the same shift, and the BLE handler, which already used `mGson`, moves to `mWifiDevice` and `mHandler`. So the activity behind this handler probably exposes the same names now. `mGson` appears to be a real Gson, since the neighbouring handlers call `fromJson` on it. Until this file follows, it refers to members that no longer exist.

I could keep thin accessors on the activity under the old names, or reintroduce a wrapper with `parseObject` and `parseJson`. That would leave this screen as the one outlier and keep two ways to reach the same device object. Switching straight to `mWifiDevice`, `mGson.fromJson` and `mHandler` matches what the sibling handlers do and keeps the shared contract small.

The real trap is argument order. `parseObject` took the class first and the string second, while `fromJson` takes the string first and then the class. I have to swap them at every object parse: the device detail and both camera-info parses. The list parses already pass the string first and keep their `TypeToken` types, so only the method name changes there. I am not sure the old wrapper behaved identically on bad input. It may have swallowed errors or returned null, and that still needs a look. Gson throws a syntax exception instead, but every parse here already sits inside a try block, so a bad payload lands in the existing catch. For a result of the text "null", Gson gives back null. The camera branch already guards against that string before showing the button. I am not touching control flow, the ordering of `editor.commit`, the id overwrite or the publish to `AppConstants.currWifiDevice`.

The firmware-check branch is outside any try. It reads `getPrimaryUser` from the device object, so it has to use `mWifiDevice` as well. Otherwise it would read a field the activity no longer keeps up to date. Every `sendHandlerMessage` call must target `mHandler`, so the what-3 and what-1 toasts still come back to this same handler. I also need to confirm that the activity's `handler` was actually renamed rather than duplicated. If both existed, messages could go to a different instance.

A test should feed a sample device-detail response and check several things: `mWifiDevice` is populated, its `AliDeviceVo` id equals the activity's `deviceId`, the alias and model reach the views, and `AppConstants.currWifiDevice` is the same object. A property payload should reach `updateKeyStates` as a parsed `PropertyVo` list, and an empty list should not reach it. The log branch should build the adapter only for a non-empty list. Malformed JSON in the log branch should post what 1 to `mHandler`, and a failed control should post what 3.